The navigation helper for the device-search screen calls direction factories such as actionSearchForDeviceFragmentToFeedBackFragment, but the directions class only offers short names like toFeedBackFragment. The project does not compile. The directions classes should use the standard action-based names so callers resolve and build again.

Right now SearchForDeviceFragmentDirections exposes toFAQFragment, toFeedBackFragment, toHomeFragment(boolean) and toIapFragment. Each one wraps the matching R.id.action_searchForDeviceFragment_to_* action. SearchForDeviceNavigation already asks for the longer names, so the calls cannot resolve. I could shorten the call sites to match, but the action-named form (action + source fragment + To + target) matches the action IDs one to one. The other directions classes get the same renaming: HomeFragmentDirections, ConnectionPromptDirections and SelectTVBrandFragmentDirections. Renaming the factories keeps everything consistent.

Only the method names change. The action IDs, return types and the ActionToHomeFragment argument isShowConnectSuccess stay as they are. Alongside this I also fix the navigation helper. It now passes the navigateTo parameters as destId and direction, and calls popBackStack instead of the unclear y0. HomeFragmentArgs now uses contains, get and set on SavedStateHandle. Any other callers of the old short names still need a search. A test should build each direction and check that actionId matches the expected R.id action. It should also check that the home direction carries isShowConnectSuccess.